The accessibility check's icon property reference for SearchBarModel is out of sync with the model. The model's icon is now an IconSource, but the property reference still casts to the old night-aware drawable value type. It should cast to the type the model actually uses, so the check compiles and can set icons again.

IconProperty is a MutablePropertyReference1Impl over SearchBarModel. Its set method casts the incoming value to NightAwareDrawableViewPropertyValue? and passes it to setIcon. The model's icon type has moved to IconSource, so this cast and import point at a type the setter no longer takes. The fix is to cast to IconSource? instead, swap the import, and update the doc comment to name the new type. Keeping a nullable cast preserves the current contract: null still passes straight through to setIcon, and any other type still throws ClassCastException before setIcon is called. I won't add a conversion layer from the old type, because the model owns the type and the reference should simply mirror it.

The sibling property references follow the same pattern. DismissButtonProperty moves to SessionState, and ReportDetailsContentDescriptionProperty now returns getAccessibilityText(). I should still check whether any other references to SearchBarModel's old accessors remain. A test should pin three cases: set with an IconSource reaches setIcon, set with null passes null, and set with a wrong type throws ClassCastException.